On the More screen, two things misbehave. Tapping beside the text of the "load more" footer at the end of the article list tries to open an article that doesn't exist, instead of doing nothing. And the screen swallows every key press, so keys like volume don't work. Back should keep its custom exit behaviour.

The list's item click handler uses `position` as an index into TempData.llids and TempData.llurs and starts NewsBodyActivity with those values. The adapter, though, appends a load-more footer row after the article rows. A click on that footer outside its own button reaches the handler with a position equal to `llids.size()`, and the `get` goes out of bounds. The fix is a guard: if the position is at or past the size of llids, return without starting anything. I could try to detect the footer view itself, but the bounds check is simpler and also covers any later trailing rows. The footer's own `hotnews_more` click handling stays as it is.

In `onKeyDown`, Back runs `exitMimeNo`, and the method returns true for every key. That is why volume and other keys get eaten. I'll return true only for Back and hand every other key to `super.onKeyDown`. Tests should cover two things. First, `performItemClick` at the footer position opens nothing. Second, `onKeyDown` with VOLUME_UP returns false.